When a player dies while the void escape is active, the dead body's escape state is never ended. Its void flight lease stays held, and collision and gravity stay off on the old entity. Death should end the escape on the body that died and release its flight lease.

Right now the void escape handler only ends an escape through its own exit paths. A death in the void goes straight to the respawn clone. The old ServerPlayer keeps isVoidEscapeActive set in its CultivationData and still holds the VOID_ESCAPE flight lease. By the time PlayerEvent.Clone fires, the original's capabilities are invalidated, so CultivationCapability.get(old) returns nothing unless I call reviveCaps first. I will subscribe to Clone at LOW priority, so it runs after the capability copy into the new body. This only matters when isWasDeath is true. I revive caps, call exit with ExitReason.DEATH if the escape is active, and invalidate caps again in a finally block so the old body ends up as it was.

Doing this on Clone, not in a death handler, keeps the cleanup on the same body that holds the lease. The test should enter the void escape, invalidate caps, and post Clone with wasDeath set. It then checks four things: the escape is off, the lease has no VOID_ESCAPE owner, collision and gravity are back on, and the clone does not carry an active escape.